Several public helper methods in CProjectXml have "Attribute" misspelled as "Atrribute" in their names. This affects the id, named-value, value-list, pre-build step, post-build step, other-value and resource-path getters. The typo spreads to every caller, such as the GNU project import action. It makes the API harder to find by search and autocomplete, and it looks careless. I want the methods spelled correctly, with the same behaviour, and every call site updated so the project still compiles.

CProjectXml holds small static readers for .cproject XML elements. getIdAtrribute strips a trailing ".digits" from the id attribute. getAtrributeValueByName returns any named attribute. getValueListAtrribute collects listOptionValue values for options whose id or superClass matches. The remaining getters each return one fixed attribute: prebuildStep, postbuildStep, value and resourcePath. Only the names are wrong. The bodies are fine, and I'm not touching them. The regex, the empty-string-when-absent behaviour and the matching logic all stay as they are.

I considered keeping the old names as deprecated delegates so that external code would not break. These are static helpers used inside the plugin, though, and the import action is the caller I know about. I'd rather do a clean rename than carry two spellings. Before removing the old names, I still need to search the whole project for any other caller of the misspelled methods. That includes reflection or string references, which the compiler would not catch. The ImportGNUAction call sites need updating: the project id, the toolChain name, the pre- and post-build steps, the tool id checks and the include path, symbol and include-file lists. Any later calls in that file, such as linker options or resource paths, probably use the other renamed getters too and should be checked.

Because this is a pure rename, compiling is the main check. A quick test on a sample configuration element is still worthwhile. getIdAttribute should still strip only the trailing numeric suffix. getValueListAttribute should still match by either id or superClass. The step getters should still return "" when the attribute is missing. Together these show that behaviour did not change along with the names.